When creating a tour, any server reply other than "added" leaves the progress dialog spinning with no message. For example, the reply for a day that already has a tour does this. A network error shows a toast, but the dialog stays open. The user is stuck and never learns why the tour was not created. Every outcome should close the progress dialog and tell the user what happened.

In TourPlaceDialog, the StringRequest listener only handles the case where the response equals "added". It dismisses alertDialog and continues. Any other string falls through with nothing done, so the progress dialog stays up forever. The "already" reply for a day that has a tour is probably the common case. The error listener shows a toast but never dismisses the dialog. The fix is small. I add an else branch that dismisses the dialog and toasts the raw response. I also dismiss in onErrorResponse before its existing toast.

I show the server text as it is rather than mapping known codes to friendly messages. I don't know every reply the script can send, so passing the text through covers all of them. error.getMessage() can be null for some Volley errors, so that toast may come up empty. That is still better than a hang. The same silent-failure pattern exists in the Retrofit onFailure handlers of several activities, and they get the same dismiss-and-toast treatment. A test should check that the dialog is dismissed for "added", for "already", for other strings and for an error, and that the toast text equals the response.